The cursor-blink effect used when drawing a focused text field goes by the opaque name `l1_2`, so nobody reading the screen content code can tell what it does. It should have a descriptive name, so the focused-field drawing path can be read and maintained without tracing through other files.

In `ScreenContentLambda`, once the state has focus, the range check on `itemInfo.b` passes and a brush is specified, the code builds an `s1.b0_2` range and an effect from `floatHolder`. It hands both to `i0.b0_2.f`, then wraps the modifier in a draw-modifier. The effect's class is `l1_2` in `app.ui.content`, and that name says nothing. From its use with a float holder alongside cursor drawing, it is probably the cursor-blink animation. I'm renaming it to `CursorBlinkEffect` and keeping its package and its constructor arguments (`floatHolder`, null) as they are, so behaviour does not change.

The class declaration in `app.ui.content` has to be renamed to match. Every other file that imports or constructs `l1_2` still needs a search and an update. Since nothing functional changes, the build compiling cleanly is the main check, plus possibly an existing test of focused-field drawing still passing.